The video tab's pages (the feed and the author's profile) are registered in the main screen's fragment manager rather than in the tab's own. They should belong to the video tab, so they are nested and restored with it. Code that looks them up must still find them.

Right now VideoShowAndProfleFragment builds its MyAdapter with getFragmentManager(). That hands the ViewPager's pages to the host activity's manager, so MainActivity has to scan getSupportFragmentManager() to find a VideoShowFragment. Pages nested inside a fragment belong in getChildFragmentManager(). Switching the adapter to that is the core fix.

Once the pages are child fragments, the pager may restore existing instances after a state restore instead of using the ones created in this fragment. The videoShowFragment and profileFragment fields could then point to objects that are never shown. So I'll override instantiateItem and reassign the fields from whatever super returns: position 0 gives the video page, any other position gives the profile. MainActivity's refresh check then has to walk fragments[TAB_VIDEO].getChildFragmentManager(), guarded by a null check because the tab is created lazily. VideoShowTest also has to look in the tab's own fragments. A test should pin down that, after tapping the video tab, the VideoShowFragment is found under that tab's child manager.